In the series row of the video index, each card draws its background image where the cover should be and the cover where the background should be. Each card should show the series' cover as its cover and its background artwork behind it, so the cards look right.

Right now `VideoIndexAdapter.convert` loads `item.bg_cover` into `iv_cover` and `item.cover_url` into `iv_bg`. Going by the names, the two sources are crossed. I'm fixing it inside the binding: `cover_url` goes into `iv_cover` and `bg_cover` into `iv_bg`. I could swap the view IDs in the layout or rename the bean fields instead. But the layout is probably shared, and the bean fields follow the server's JSON keys. Changing either of those would spread the fix wider than needed.

The adapter is now also used by the horizontal list in the little-theatre screen, so the fix shows there as well. A null URL goes to `GlideImageLoader.displayImage` exactly as before, so its null handling doesn't change. I'm leaving the text labels alone too, including the "null" text produced by concatenation. A test should bind an item with distinct `cover_url` and `bg_cover` values and check that each image view requests the matching URL.